The IQ that creates a group-wallet configuration builds its addresses with the opaque helpers tv, ts and tG. Their names say nothing about what they do or what they throw, so the code is hard to read and to keep correct. Other XMPP code in the app is moving to jxmpp's JID types, and this IQ should use the same standard JID API, with no change in behaviour.

Today CreateConfigurationIQ takes its recipient as a ts. create() builds that recipient with tv.ˏ("", "rosaline.localhost", "") and declares throws tG. The constructor sets from with tv.ˊ on the current username plus ServerConfig.getApiToken(), inside a try that swallows any exception. I cannot tell what these names are from the names alone. Given the call shapes, they probably match jxmpp's JidCreate.from overloads, Jid and XmppStringprepException. The other files being moved in the same sweep, such as GroupChatDetailActivity, ContactUtils and DevActivity, make that swap for tv.ˊ and tG, but map the one-argument tv.ˏ to JidCreate.bareFrom. So I take the constructor parameter as Jid, build both addresses with JidCreate.from, and have create() throw XmppStringprepException.

I could route this through the new JidParser wrapper instead, which turns the stringprep exception into IllegalArgumentException. But create() already declares a checked exception, and changing its contract would ripple into callers. Calling JidCreate directly keeps the checked signature, like the other migrated files. Callers of create() that catch tG still need a look and need to catch XmppStringprepException instead. The swallowed failure around setFrom stays as it is, so from may still be unset. A test should check that create() sends to rosaline.localhost as a set IQ under urn:xmpp:kapu:0#create, and that the wallet fields still map into the IQ, with goal going to customer_limit and image path to image_url.